When registering a member in Daftarmember, two things can leave the user stuck. If sending the REG message fails, the screen keeps waiting as if it had been sent. If the server answers with anything other than the balance transfer reply, the wait never ends. Users should see a clear failure message when sending fails, and the server's last reply when the expected one doesn't come within a bounded wait.

Right now the REG send is wrapped in catches for XmppStringprepException and Exception that only print the stack trace. Execution then falls through into the wait loop, so the progress dialog stays up for a message that never left. Inside the loop, any reply that lacks "TRANSFER SALDO KE" hits a continue that skips the timeout check, as the existing comment says. So once any other server reply exists, the round count can no longer end the wait, and the user waits forever. For the send failure, I'll have both catches call a small helper and then return. The helper stops the progress dialog through pluginHelper and shows a "Gagal mengirim pesan" dialog, and it runs on the UI thread because this happens inside the worker thread. Returning matters so that no waiting starts.

For the loop, I'd rather not drop the continue and accept the first reply, because the transfer confirmation can arrive after other messages. Instead I'll add timeout < 15 to the condition. After 15 rounds the loop falls through to the existing handling, which shows the last reply. A test should check that a thrown send exception closes the dialog and shows the error, and that a steady non-transfer reply is displayed after the cap.